In the new-shop half-year list, a row whose opening date is shorter than 11 characters stops binding partway through. Its chart is never set up, so it keeps whatever a recycled row last drew, and the failure leaves no trace. The row should still show a shortened date and a proper chart. Any row that does fail should log the error and not show a stale chart.

Today getView in NewShopHalfYearAdapter fills each row inside one try block with an empty catch. The opening date is displayed through openDate.substring(0, 11). Any non-empty openDate shorter than 11 characters throws at that point, and nothing after it in the block runs. That includes the chart setup that ends with setMarkerView. Because convertView is recycled, the chart keeps the previous row's data, so the wrong chart sits next to this shop's name. The empty catch hides all of this.

I could add a length check before the substring, but capping the end index with Math.min(11, openDate.length()) is simpler, and it keeps the display rule of "at most the first 11 characters." Short dates then show whole and binding carries on to the chart. I'm keeping the catch because other bean fields might still throw. In it I'll log with Log.e, including the position, and call holder.chart.clear() so a failed row shows an empty chart instead of stale data. Other text fields that haven't been reached still keep recycled content, and the leading comment should say so. A test should bind a bean with a short openDate, such as 10 characters, and check that the time text shows the full value and the chart gets data. It should also force a later exception and check that the chart ends up cleared.